Our one-argument callbacks, RecognitionCallback among them, implement the custom interface i2.c_2 with a method named i. They can't be passed where Kotlin's standard Function1 is expected, and SettingsChangeHandler keeps a forwarding shim to bridge the two. We want every one-argument callback to be a standard Kotlin Function1.

RecognitionCallback implements i2.c_2 and does its work in i(Object). It switches on mode. Mode 0 takes partial results, and every other mode takes the final-result path that hands the text to TextActionContinuation. Several sibling classes follow the same pattern: NavActions, StateSetter, ResultMapper, LauncherInvoker and others. SettingsChangeHandler already implements functions.Function1, but it also keeps i as a wrapper that calls invoke, so two names exist for one behaviour. I am moving everything onto kotlin.jvm.functions.Function1 rather than adding more adapters. That way these objects pass straight into Compose and kotlin APIs, and the shim can go.

For RecognitionCallback this is just a rename: it implements Function1 and i becomes invoke. The body stays as it is, so modes 0 and 1 behave exactly as before. Callers that call .i(...) must switch to invoke. One example is the transitionSpec parameter in i_2.a, which changes type and call site. StartListeningJob probably needs checking as well. A test should check that mode 0 still goes to the partial-result path and any other mode still reaches the final-result path.